The host IPv4 lookup does not really wait for DNS resolution. The caller often moves on before the background lookup has run, and gets an empty address list. A failed lookup also never signals completion. The caller should wait until the lookup finishes, succeeds or fails, or until its timeout.

Today the Semaphore starts with one permit. The worker submitted through ThreadExeUtil.execGlobal first calls sem.acquire(), then resolves the domain with InetAddress.getAllByName, fills inetAddreassList and calls sem.release(). The caller probably acquires the semaphore afterwards, with a timeout, to wait for the result. With one free permit, that caller can take it at once, before the worker starts. The wait then guards nothing. And when getAllByName throws UnknownHostException, release is skipped, so no completion signal is sent.

I'll start the semaphore at zero and drop the worker's acquire, so the semaphore is only a completion signal. Release moves into a finally block, so it fires after success or an UnknownHostException. With no acquire in the worker, the InterruptedException catch goes away. The caller's wait code probably needs no change, but I'll check it still acquires once with its timeout. A test should check two things. The caller must not return before a slow lookup finishes within the timeout. An unresolvable host must release promptly instead of waiting out the full timeout.